Two problems on the conference screen. Closing it leaves its video renderers and EGL context alive, which leaks resources. Adding a participant when the call already has the maximum number of members shows the limit warning but still opens the contact picker. The screen should free its video resources when it is closed. The EGL context should be kept alive while a call is still running, and at the limit only the warning should appear.

Right now `onDestroy` only calls `super.onDestroy()`, so `fullscreenVideoView`, `smallVideoView` and `eglBase` are never released. The renderers can always be released, since they belong to this screen alone. The EGL context is different: a call can go on after this screen is gone, and that call still makes its video with this context through the peer connection factory client. Freeing the context then would probably break that video. So I release `eglBase` only when `CallManager.getInstance(this).isInCall` is false, and I leave a comment explaining why. One open question is whether the shared context is released somewhere else once such a call ends. That needs a look.

The add-person path checks `currentMemberCount >= 10` and shows `contact_max_people_warning`, but then keeps going, sets `isAddingPerson` and builds the fragment. An early `return` after the warning fixes this. Tests should confirm that no fragment opens at 10 members, and that destroying the screen during an ongoing call leaves `eglBase` alive.